The public flag on ColoredBox called `visible` is misleading. It does not hide the box; it picks whether `paint` fills the rectangle or takes its other drawing path. It should get a name that says the box is filled, so callers setting it know what they are choosing, with no change in rendering.

Today `ColoredBox.paint` first checks `hasBounds` and a non-null `color`, then sets the colour. When `visible` is true it calls `fillRect` with the offset bounds and returns true. When it is false it goes to an else branch instead of skipping the paint, and that branch probably draws an outline; I still need to confirm what it does. So the flag means "filled", not "shown". `TextLabel.paint` adds to the confusion: it calls `super.paint` only when the flag is set, so a false value there drops the background. Inverting the flag or adding a separate outline flag would change behaviour or add state, so a plain rename is the smallest honest fix.

The default stays true, and the `hasBounds`/`color` guard is untouched. Every writer and reader must move to the new name. That means the check in `TextLabel.paint`, `buildPanel` in `GameScene` (which sets it false), and the left, right and center boxes in `BinGameScreen` (which set it true). A test should check that a filled box calls `fillRect` and returns true, that an unfilled box takes the other branch, and that a `TextLabel` with the flag off paints no background.